Diagnostic session replies that are longer than 4 bytes but too short to hold both timing values are still parsed for timings, which can fail or give wrong values. Such replies should keep the session type and simply have no timings.

Today `SessionResponse` reads the session type from byte 3. It then reads the timing fields whenever `response.getLength() > 4`. P2 is read with `getIntAt(4)`, and by the comment P2* starts two bytes later, at offset 6, and is scaled. So the P2* value probably takes bytes 6 and 7, and a complete frame needs 8 bytes. A frame of 5, 6 or 7 bytes passes the current check but does not contain the timings. Reading it probably throws out of bounds or picks up garbage. The fix is to raise the bound to `> 7` so the timings are read only when the frame holds them. I also update the class Javadoc, which currently says "longer than 4 bytes". I keep a single gate rather than parsing P2 alone from a 6-byte frame, because a partial reply is more likely malformed than meaningful.

I still need to check what `getIntAt` actually reads and what default the timing fields keep when they are skipped. Any callers or tests that build 5- to 7-byte replies need a look too. Tests should cover a 4-byte and a 7-byte reply: both give the session name with no timings. An 8-byte reply should give P2 unchanged and P2* scaled, so a raw 500 becomes 5000 ms.